The progress dialog class in the dialogs package is called ProgressDialog2. The name says nothing about what the class is, and the numeric suffix makes it look like a leftover copy. It should get a descriptive name that shows it is a dialog fragment. Every activity and background task that shows a progress spinner should use that name, with no behaviour change.

In BookTripActivity the protected field progressDialog is typed as ProgressDialog2. When the service check runs and progressDialog is null, the code sets iveBeenRun, calls ProgressDialog2.newInstance(1, false), sets the message "Checking for service...", and makes the dialog non-cancelable. The class is used elsewhere the same way: it is created through newInstance, then setMessage, then show with a fragment manager, and ProfileActivity also calls dismissAfterDelay on it. So it is a DialogFragment wrapper, and the "2" suffix hides that.

I am renaming the class itself to ProgressDialogFragment rather than adding a subclass or alias, so that only one name is left. Keeping the old name alongside would leave the confusion in place. Because this is a pure rename, every import, field type and newInstance call has to switch over together. That covers AddAccountTask, PromoCodesActivity, PaymentActivity, MapServiceTask, BookTripWebServiceTask, ProfileActivity and the other files that still use it. Constructor arguments and messages stay exactly as they are. The main check is that the project compiles with no remaining references to ProgressDialog2, and that each progress dialog still shows and dismisses as before.